In the record view of a table row, spatial columns (such as PostGIS geometry or geography) get no button to open their value. Following a foreign key to its referenced row can also fail or find nothing when the key column is not text. Both should work.

The record frame adds a go button only for array, struct, ref, XML, and text columns whose presentation width is at least 50. A geometry column falls through to a plain field, so its value cannot be opened. The PostgreSQL column description now sets isSpatial for geometry and geography types, so I extend the condition with col.isSpatial(). I keep it outside the isText() && width clause, because the width limit applies only to text. The action code encodes a character and the column index in the button name, and the branch that handles a spatial action still needs a look.

The reference jump binds the key with setString, using the displayed field text. With an integer key, the database compares text to int, or sees a formatted display string, and the lookup fails. Binding the value as read, with setObject(1, tuple[index]), keeps the key column's type. A test should cover an integer foreign key that resolves to its row, and a spatial column that gets a button.